Every screen that reads a value from shared preferences through SPUtil.get has to cast the result to String by hand, as with cust_id and game_type. That repeats the same noise across many activities. Reading a stored string should give back a String with no cast at the call site.

In ActivityDetailActivity, beforeInitView reads cust_id with a default of "1", and the theme is set from game_type with a default of "20". Both calls wrap SPUtil.get in a (String) cast. That suggests the helper returns a plain Object, and other activities repeat the same pattern. My plan is to make the helper's return type follow the type of the default value passed in. Then a String default yields a String, and every cast can go. I prefer this to adding a separate string-only getter because callers keep the single entry point and the same argument order. Only the casts need to change.

The cast does not really disappear; it moves inside the helper. If a key ever holds a non-String value, the failure probably still happens at assignment, as it does today. The defaults stay exactly as they are ("1", "11", "20", "").

Every caller across the project needs the same cleanup. I still need to check any call sites outside these activities. A test should show that a missing key returns the given default and that a stored string comes back unchanged.